The slide menu crashes when it restores saved criteria after the user last saved with no criteria selected. The stored list is then empty, yet the menu still tries to parse it. An empty saved list should restore nothing and open normally.

Right now `fillWithSavedValues` restores criteria whenever `prefs.contains(KEY_CRIT_ID)` is true. The stored values are comma-joined lists, so if the user saved with no criteria the key exists but holds an empty string. In Java, splitting an empty string on "," returns one empty entry, not an empty array. The comment says every entry must parse as an integer, so that empty entry fails as soon as it is parsed, probably with a NumberFormatException that crashes the fragment.

I could keep `contains` and skip blank entries inside the loop, but that spreads the special case into the parsing code. Checking that `prefs.getString(KEY_CRIT_ID, "")` is non-empty before restoring covers both cases, a missing key and an empty list, in one place. I'll also update the comment so it states that an empty saved list restores nothing. A test should save an empty ID list and confirm the menu opens without restoring anything, and also confirm that a list like "3,7," with values "1,0," still restores both entries.